The placed-polyline handle only offers a few polygon-style setters (points, width, colour, fill colour) plus id/points getters and remove. Callers cannot make a placed polyline dotted or change its alpha, z-index or texture bitmap afterwards. The polyline handle should support restyling like that after placement.

Right now Polyline2 exposes setPoints, setWidth, setColor, getId, getPoints, setFillColor and remove. A fill colour makes little sense for a line. Meanwhile the richer editable set (clear, setFillBitmap, setAlpha, setZIndex) sits on Polygon2. The options classes are being swapped along the same lines, so that PolylineOptions2 carries alpha, zIndex and the fill bitmap. The handle should match what its options describe. I am moving that editable set onto Polyline2, with line-appropriate names. setDottedLine takes the place of a closed flag, and setColor and setWidth replace fill colour and stroke width.

Dropping getId, getPoints, setFillColor and remove breaks callers. Every map-SDK implementation of Polyline2 has to be reworked, and any code that removes a polyline probably moves to clear(); all of that still needs a look. For edge cases, I want to know what an implementation does when setFillBitmap gets null. The options constructor already treats a null bitmap as "no bitmap." A test should pin down three things. Each setter on a placed polyline reaches the underlying SDK object. clear() takes the line off the map. setDottedLine can be switched back and forth.